When a search refresh fails, the result list goes empty. This happens on a bad response, a non-zero code, or JSON that cannot be parsed. A refresh that does not return a page should leave the current results on screen, so one flaky request does not wipe what the user was viewing.

In SearchResponseCallback, the success path checks `owner.loadingMore` and clears `owner.items` before anything is parsed. The clear runs even when the JSON is malformed or `code` is non-zero, so a failed refresh empties the list and nothing replaces it. Load-more is not affected, because it never clears. I am moving the clear inside the `retCode == 0` branch, after `getJSONArray("data")` succeeds, so the list is only dropped once a real page has arrived. I keep it ahead of the `length() > 0` check so that a valid empty result still empties the list.

The same clear-first pattern sits in the cartoon callbacks, and they need the same treatment. The other callbacks still need a look. A test should cover three cases. A refresh with a bad code or broken JSON keeps the existing items. A valid refresh replaces them. A valid refresh with an empty page leaves the list empty.